The work order details screen's parts-used section has no UI test coverage. When a work order has several part usages recorded against it, each part should appear on the details screen. A test is needed so that a regression in how parts are listed gets caught.

Today d1OpensWorkOrderDetails opens work order 880007 through openWo, collects the visible texts with AppLauncher.visibleTexts, and checks only the WO number "WO-24007" and the description line. Nothing checks the parts-used list, so if it rendered only one entry or none, the test would still pass. I want to seed several part usages for that work order in the stub backend before opening the screen. Then I can assert that every description shows up.

I'll add three entries to the "partUsages" array from Backend.db(), each with RecId 880007, a distinct Description and Quantity 1, then assert texts.containsAll(parts). Using several distinct parts, rather than one, catches bugs where only the first or last item renders. I'll pass texts.toString() as the failure message so a failure shows what was actually on screen. The seeding writes to the shared stub db, so I should probably check whether other tests see these rows or whether the db is reset between tests.